After I read an article in the feed and go back to the article list, the list still shows that article as unread. The list should reflect what I have just read as soon as I return, so that I can see at a glance what I have already read.

In MainActivity, the branch that refreshes the top fragment after navigating back treats FeedPagerFragment as having "nothing to refresh". Category lists get notifyDataSetChanged and HistoryFragment gets refresh(), but the feed pager keeps the adapters it built before the article was opened. Meanwhile reading marks the item read in FeedContentTable. So the rows keep their old unread styling until the fragment is rebuilt. I plan to give FeedPagerFragment a reloadPages method that requeries the feed and rebuilds its pages, and to call it from that branch, the same way HistoryFragment is handled, instead of relying on adapter notification over stale cursor data.

For the test, I extend the FeedTest case that opens the article and swipes to "news-pruefpflicht". I press back, idle the main looper, and take the pager from the top fragment. I assert that page 1 still lists 4 items, so the reload neither drops nor duplicates rows. I also assert that row 1 of page 0 now uses XaverApplication.robotoRegular, which is the typeface the list uses for read items.